The circular seekbar in the temperature picture view misbehaves. A touch outside the ring is rejected, yet the thumb's drawn radius still changes. The thumb's angle is also wrong because it is not measured around the centre of the view. Touches outside the ring should leave the thumb exactly as it was. Touches on the ring should put the thumb at the angle of the finger around the centre, with 0° straight below the centre, where the thumb starts.

In `moved()`, the `distance` field is written with the touch's distance from the view centre before the band check runs. Only touches within ±`sensitivity` dp of `circleSeekbarradius` are meant to count. Because the field is written first, a rejected touch still overwrites the value the thumb is probably drawn with, even though `moved()` returns false. The fix is to compute the distance into a local, `touchDistance`, and assign it to `distance` only inside the accepted branch, next to `markPointX` and `markPointY`. The comment should say that nothing changes outside the band, the distance included.

The angle comes from `atan2(eventx, eventy)` on raw view coordinates. `markPointX` and `markPointY` are already stored relative to the centre, so I will feed those to `atan2`. Putting x first makes 0° point along +y, which is below the centre in screen coordinates, and I will note that in a comment. I should still check how `draw()` and the callers use `distance` and the degrees value.

A test should check three things. A touch directly below the centre on the ring gives 0°. A touch directly to its right gives 90°. A touch outside the band returns false and leaves `distance`, `markPointX` and `markPointY` unchanged.